HTTP requests that could go over the IM long connection never do, because nothing is registered with HttpManager as its message filter, so every request falls back to plain HTTP. The IM delegate should take that role once it is set up. That way eligible requests travel over IM, and HttpManager's failure-based downgrade logic works against the delegate's state.

HttpManager keeps a static messageFilter. When it is non-null and the message is not multipart, it casts the filter to CMIMDelegate and reads and writes the delegate's downgrade fields: downGradeThreshold, downGradeWindowMs, downGradeStartTime, lastDownGradeTime and failCount. From those it decides whether to skip the IM channel. Today CMIMDelegate does not implement HttpManager.MessageFilter, and nothing assigns the static field, so that branch is dead. SendMessageCallback has also been reworked to take an HttpMsg and read its callback field directly, which is the type HttpManager hands over. CMIMDelegate still has to supply whatever the MessageFilter interface declares, and I need to check that it uses the new callback signature.

The simplest wiring is for CMIMDelegate to declare HttpManager.MessageFilter. Then I assign HttpManager.messageFilter = delegate in the same initialization block where the delegate registers itself with LVIMSDK as the global receive, event and upload-log listener. This ties the filter's lifetime to the IM setup rather than adding a separate registration path. HttpManager's unconditional cast to CMIMDelegate means no other filter type can be installed safely, so a single assignment here is consistent with it. A test should check that after initialization HttpManager.messageFilter is the delegate. It should also check that multipart requests bypass the filter, and that once failCount exceeds the threshold the IM route is skipped until the window elapses, after which the counters reset.